Background file downloads requested by a web page always send the signed-in user's session token in the Authorization header, whatever host the file URL points to. The token should go only to the platform's own hosts, so other sites never receive a user's login credential.

In IOApi's background download path, the code builds a headers map and always puts AuthUtil.token() under "Authorization" before handing it to the DownloadTask builder. The URL comes from the page, so any host gets the token. DownloadPresenter builds the same header the same way for params.getHint(), so it needs the same fix. JSBridgeAuth already has isForeignUrl, which decides whether a URL is outside the local pages and the platform's entry, platform and business-API hosts. I would rather reuse that one rule than write a second host check that could drift from it. That means making it public and static. I still need to confirm that it reads no instance state. I keep the headers map and only fill it when the URL is not foreign, so the builder call does not change.

The check looks only at the initial URL. A foreign host that redirects back to the platform must still not see the token. The test should cover that case. While signed in, a separate local HTTP server records any Authorization header it receives and answers with a 302 to the stub server's sample file. The test then asserts that the downloaded file has the expected length and that the recorded header list is empty. That server runs on localhost on its own port. I should check that isForeignUrl really treats it as foreign and not as a platform host.